If something posts a sticky SWITCH_BUY_ORDER before the seller first opens the "订单管理" tab, the tab should open on the purchase (buy) orders, with "待支付" and "待结算" and no "待改价". Today the request is lost, and the fragment shows whatever its arguments say instead.

Right now initData registers with EventBus first. After that it reads role and mType from getArguments, sets the tvSellOrder/tvBuyOrder backgrounds and calls RoleOrder(mType). EventBus hands a sticky event to the subscriber during register itself. So the SWITCH_BUY_ORDER handler runs at once, and the setup from the arguments that follows then overwrites the buy-order state it set. That is why a switch posted before the tab exists has no effect.

The smallest fix is to move register to the very end of initData, after RoleOrder(mType). Then the arguments set the defaults and the sticky event is applied on top of them. The matching unregister in onDestroy does not change. I will update the doc comment to explain the ordering so nobody moves the call back up. A test should post the sticky event, open ll_group_order_bottom, check that "待支付" and "待结算" are shown and "待改价" is not, and remove the sticky event in a finally block so it does not leak into other tests.